When a download fails with a non-success HTTP status, the target file is still created or truncated, so an existing file can be wiped. On success, "done" can be reported before the file is closed. The file should be touched only after a successful response and finished before completion is reported.

In `onResponse`, the `FileOutputStream` for `path` is opened in the same try-with-resources header as the `Response`. That means the file is created or truncated before the `isSuccessful()`/null-body check. An HTTP error or empty body therefore clobbers whatever was at `path`. Worse, the stream only closes when the whole try block exits. That happens after the final `listener.onProgress(size, ..., true)` is posted to `main`. A listener that opens the file right away can see data that is not yet flushed or closed.

I'll keep `Response` alone in the outer header. Then I'll open the output stream in a nested try that wraps only the copy loop. The status check runs before any file is opened, and the stream is closed before the completion post. `done` has to be declared outside the nested block so `size` can still read it. Tests should check two things. A non-2xx response leaves an existing file at `path` byte-for-byte unchanged. When the `true` progress callback fires, the file is complete and its length equals the reported size.